The public constant for an unknown communication failure in CommunicatorBase is misspelled as STATUS_CODE_ERROR_UNKNOW. Callers who compare a returned status against it have to type the typo, and it looks careless next to its sibling constants. Please rename it to the correctly spelled STATUS_CODE_ERROR_UNKNOWN, keep its value of -1 unchanged, and update every place that uses it.

CommunicatorBase defines a set of negative status codes for failures that are not HTTP statuses: unknown error, network error, connection timeout and socket timeout. The unknown-error constant is missing its final N. In communicate() it is used twice. The result entry starts out holding it, which the comment explains as the way a result is always returned instead of an exception. The generic Exception catch also sets it. Both uses, and the comment that names the constant, need the corrected spelling. I am keeping the value at -1 so any caller that checks the number sees no change in behavior.

I am doing a plain rename rather than leaving a deprecated alias under the old name. The constant is public, so other classes probably reference it. I still need to search the rest of the project, including any tests, and update those references in the same change. An alias would keep the typo alive. This is only worthwhile if every caller moves to the new name, which is probably the case since the project is being edited as a whole. Nothing else about the method changes: the timeout catches and the finally block that disconnects stay the same. A test should check that a failing request with an unexpected exception returns a key of -1 through the renamed constant.